The saved-games dialog has two user-facing problems, and the file also no longer builds. A game title with characters like "<" or "&" is treated as HTML markup in its row, so it shows up garbled or partly missing instead of as typed. Sharing a game from this dialog sends an intent with a malformed MIME type, "mNotes/plain", so the share sheet does not offer ordinary text apps. Titles should appear exactly as entered, and sharing should reach normal text targets. The dialog also needs to compile against the moved helper, dialog, title-category and listener classes.

Right now `GameItemView` builds each row's label in `buildGameTitle` by joining strings with `<b>` and `<br>` and rendering the result as HTML. The user's title goes in raw. `shorten(title)` is added directly in two places: the online branch, and the branch for saved games that have a title. Any markup-like characters in a title are therefore read as HTML. The share helper further down creates an `ACTION_SEND` intent and calls `setType("mNotes/plain")`. That is not a normal MIME type, so text-handling apps probably don't match it.

For the titles, I'm escaping just the user-supplied part with `TextUtils.htmlEncode`, which means importing `android.text.TextUtils`. I'm not switching the row to plain text, because the date, the "saved" label, the bold styling and the line break all rely on the markup. Escaping only the dynamic part keeps the formatting and makes the title literal. I encode after `shorten`, not before, so truncation can't split an entity like `&amp;` and leave a broken fragment. The branch for an empty title is built with a `StringBuilder`, and I'm leaving it as it is, since that is the branch taken when `StringUtils.isEmpty(title)`. For sharing, the fix is just `text/plain`.

Most of the remaining work is keeping the file compiling after classes moved. `DensityUtil` now comes from `util` and its method is `dpToPx` instead of `toPixels`. `StringUtils` is in `common`, and `BaseDialog` is in `ui`. Title/category splitting now goes through `TitleCategories.stripCategory` and `TitleCategories.getCategory`, replacing `FeatureFlags.extractTitle` and `extractCategory`. The standalone category call in `buildGameTitle` stays, and its result is still discarded as it was before. `GameMenuAction` and `RenameGameListener` are moving to the same helpers, so all three files split titles the same way.

In the row builder, the board's accessor is now `parseSavedGame` instead of `getGamePage`. I cast its result to `SavedGamePage`. The board class describes that value as the board and move list of a saved game, so the cast should hold. Still, I need to check that `parseSavedGame` never returns anything else for these rows, because a bad cast would crash when the dialog opens. The click handler that used to be built as `BaseGame` becomes `AnchorButtonListener`. It takes the same eleven constructor arguments in the same order, so the wiring is unchanged: the same listeners, the `isOnline` flag from `game instanceof OnlineInfo`, and the simulated tap when there is only a single game.

I'm also checking other places that go through these renamed APIs. `GameMenuAction` is moving from `ActionCallback.onAction` to `OnMenuItemClickListener.onMenuItemClick`. Anything that creates or calls it should use the new interface. Other callers of `getGamePage` or `toPixels` across the project probably need the same update, and I should search for them.

Tests should cover four things. A title containing "<", ">" or "&" must appear literally in both the online row and the titled row. A title long enough to be shortened must still show its escaped characters correctly after truncation. The empty-title branch must still show the date and side-to-move text in its formatting. The intent built by the share helper must have type `text/plain` and carry the subject and text extras, and it should still only be sent when the context is an `Activity`.